When the SSO client manager reports that its instance is invalid, every sign-in, sign-out and authorize entry point rebuilds the manager and retries the same call. If the rebuild does not actually produce a different manager, the retry fails the same way and the call recurses until the stack overflows. The caller never hears back through its exception callback. Each entry point should retry at most once after a real rebuild. When no new manager results, the caller should get the InvalidInstanceException through its exception callback, and sign-out should just give up quietly.

Today every public operation (signin, signinWithNoDisplay, signinWithAnotherUser, signoutInternal, authorize, authorizeWithNoDisplay, authorizeWithAnotherUser) catches InvalidInstanceException, logs a warning, calls updateInstance(), and then calls itself again with the same arguments. Nothing bounds that retry. The code assumes updateInstance() always leaves a fresh, working manager in mSsoClientManager. If it doesn't, the next attempt hits the same stale instance, throws again, and the method re-enters itself without end.

I can't rely on that assumption. updateInstance() disposes the old manager under some condition and then assigns the result of SsoClientManager.get(...) built from mInitialize. I still need to check whether any path through it returns early and leaves the field untouched, and whether get can hand back the very instance that just failed. Either case gives unbounded recursion, and the caller's exceptionCallback is never invoked. Also, inside updateInstance the field keeps pointing at the disposed manager between dispose() and the reassignment. If anything goes wrong in between, a disposed object stays reachable as the "current" manager.

The check I want is simple. I capture mSsoClientManager in a local before calling updateInstance() and compare by reference afterwards. If the field still holds the same object, no rebuild happened, so retrying is pointless. The method then hands the original exception to exceptionCallback.callbackCall(e) and returns. If the reference changed, it retries as before. I considered a retry counter or a depth parameter. That would mean changing every signature or adding shared mutable state, and it would still allow retries against an unchanged manager. The identity check ties the retry to the one fact that matters: whether there is a new manager to try.

In updateInstance I'll also set mSsoClientManager to null right after dispose(), next to the existing mFuture = null, so the field never names a disposed manager. This fits the comparison. If the field ends up null, it differs from the captured reference, so the caller retries. That retry then fails on the null field and falls into the generic Exception handler instead of looping. I should still check what that handler does with a null manager, so the outcome is a reported error.

signoutInternal has no exception callback. When nothing changes there, I just return after the existing warning log. Signing out against a manager that can't be rebuilt has no one to report to, and the warning is already logged. The other six methods all get the same guard with the callback. Their existing catch (Exception e) branches stay as they are. Callers see one behavioural change: a persistent InvalidInstanceException now arrives through the callback they already supply instead of as a stack overflow.

For tests, I want a manager whose operations always throw InvalidInstanceException, with updateInstance yielding that same instance. Each entry point should then call exceptionCallback exactly once with that exception, and sign-out should return without error. A second case: a manager that throws once, with updateInstance producing a different working manager. The operation should retry exactly once and the success callback should fire. A third check: after updateInstance disposes the old manager, the field is never left pointing at it.